Java code that creates a blank GpsAutomaticPlanningBean, such as the same-name check on the save-track screen, spells out all eighteen default values, a bitmask and a trailing null. This is hard to read and easy to get wrong. It should just ask for an empty bean.

In the default branch of SaveTrackClickListener, the blank bean handed to RealmExtensionsKt.m with SaveTrackNameQuery is built through the Kotlin defaults constructor. The call passes 0, null and false placeholders, the mask 262143 and a null marker. That mask sets the bit for all eighteen parameters, so every field takes its declared default. Every parameter of GpsAutomaticPlanningBean has a default, so the class should also expose a plain no-argument constructor. Calling that gives the same empty bean for the name lookup without relying on the mask layout.

Other callers follow the same pattern. SaveTrackNameClickListener builds the same blank bean. Several listeners pass real values and still append a mask, and they should call the full eighteen-argument constructor. As far as I can tell, the masked positions there already carry the default values, so results should not change, but I want to check each one. A test should confirm that a no-argument bean has the declared defaults, and that the name lookup still finds an existing route with the same name and returns nothing for a free name.